Two public buffer fields on the stream cipher have names that say nothing true about them. The field named applyAlgorithm actually holds the raw authentication tag. That is the tag produced by authenticated encryption, or the tag expected on decryption. The field named getDigest holds the encoded text form of that tag, which the tag setting returns on a bare read. These names read like method calls and mislead anyone working on the session and codec code that reaches into them. Rename both fields to say what they hold. Behaviour must not change in any way.

In StreamCipher, applyAlgorithm is a ByteAccumulator that stores the authentication tag in decoded bytes. After a legacy encrypt, the finish path clears it and assigns the tag from the AeadTransform. The tag is also written to the output when authenticated is set. On decrypt, if it is non-empty, it becomes the engine's expectedTag. The tag setting writes into it by decoding the supplied value. getDigest is only a scratch buffer for the bare read of that setting. It is cleared, filled by encoding applyAlgorithm, and its text is returned. Neither name matches its role. "getDigest" in particular looks like an accessor, and the class already has a getDigestBytes method, so the two are easy to confuse.

I rename applyAlgorithm to tagBuffer and getDigest to encodedTag. I could have turned them into private fields behind accessors. But CryptoSession and EncryptionCodec touch the raw buffer directly, through setContent, append, toBytes and toByteArray. Wrapping those calls would widen the change beyond a rename. For the same reason I leave their public visibility as it is. The comment in the finish path names the field, so it has to change with it. The comments in the tag setting describe behaviour and need no edit.

Every use has to move together. Inside the class that means the declarations, the clear calls in the reset routine, both branches of the tag setting, the legacy encrypt tag capture and the expectedTag assignment. Outside the class, CryptoSession sets decryption's tag buffer from digestBytes and reads encryption's tag into sessionInfo.extraBytes. EncryptionCodec appends the tag to writeBuffer after encryptAll and appends writeBuffer back into the tag before decrypting. Other files probably reference these names too, so I'll search the whole project for both old identifiers before building. A missed reference only shows up as a compile error, so the build itself is a good check.

No logic moves. The bare read still re-encodes on every call, so it still reflects whatever the last run or setting left. The empty-tag case still returns empty text, and decrypt still skips setting expectedTag when the buffer is empty. The odd unreachable throw of a null CryptoException around the expectedTag assignment stays exactly as it is.

A test should pin down the existing behaviour. Set the tag through the setting with an encoded value and read it back bare; the result should be the re-encoded form. An authenticated legacy encrypt should leave a tag readable through the setting that matches the trailing bytes of the output. A CryptoSession or EncryptionCodec round trip should still decrypt using the tag it passes across.